Several calls in the scaling tab, and similar spots elsewhere, pass arguments with casts that add nothing. Examples are `(EquControl) null` and double array casts. These casts clutter the code and make it look odd. The wanted outcome is cleaner calls that behave exactly as they do now.

In ScalingTab, the two calls to Em_Util.addEditRow that build the "Stretched/Absorbing in direction" label rows pass `(EquControl) null` for the control argument, followed by `null, false`. The cast is only needed if the call is ambiguous, meaning there is more than one addEditRow overload with this arity where a bare null could match both. I still need to check the overloads of addEditRow to confirm that only one accepts eight arguments in this position. If two do, dropping the cast stops the code compiling or changes which method is picked.

If the overload resolution is unique, removing the cast changes nothing at runtime. The same cleanup applies to the `(FlIORunnable)` and doubled array casts in the Inventor import code. The check that matters is a clean compile. Beyond that, the scaling tab rows should still render the label and leave the edit column empty, as they do today.